Several pump activities that control a group cast the first entry of the group's device list to GroupDevice before reading its did. The list seems to be typed now, so the casts and their imports are clutter. Remove them here and in the matching wave pump activities.

When the MAC address doesn't match a single device, this activity treats it as a group. It fetches the group from GroupManager, takes the first element of getGroupDeviceList(), and casts it to GroupDevice to read did. It then looks that did up in DeviceManager and casts the result to WaterPump. The explicit GroupDevice cast only makes sense if the list was raw. Group.getGroupDeviceList() probably returns a typed list of GroupDevice now, though that still needs a check in Group. Once it does, the cast and its import do nothing, so I'll drop both and read .did directly.

The same pattern sits in WavePumbTimingActivity and WavePumpManuallyActivity, so I'm changing them together. Behaviour doesn't change. An empty or missing group still throws on this line, and the WaterPump cast on the looked-up device stays as it is. The main check is that everything compiles once the import is gone.